Two things go wrong in the video player when it embeds a page. First, when a video leaves fullscreen (for example after pressing back), the WebView is never told that fullscreen has ended, so the page inside can stay stuck in its fullscreen state. Second, the player keeps a 16:9 height for its width, but the page inside it is still sized to the height it was first given, not to the 16:9 height. Both should follow the player: leaving fullscreen should be reported back to the page, and the inner page should match the player's 16:9 height.

In VideoWebView, onShowCustomView ignores the CustomViewCallback it receives. onHideCustomView only clears videoContainer, hides it and resets the orientation, so onCustomViewHidden is never called. I'll store the callback in a field when fullscreen starts. When fullscreen ends I'll call it if it is set and then null it, so a second hide does nothing and a null callback does not crash. The sizing bug comes from onMeasure. It calls super.onMeasure with the original specs, which measures the children, and only then overrides the frame with setMeasuredDimension(fixWidth, fixWidth * 9 / 16). The frame reports 607 for a width of 1080, but the inner webView was already measured against the original height. Rather than measuring each child again by hand, I'll call super.onMeasure a second time with EXACTLY specs of the width and the 16:9 height. Then the FrameLayout sizes itself and its children the same way.

While I'm in this class: shouldInterceptRequest runs on background threads, so adCache should be a ConcurrentHashMap. The tests should pass a real callback to onShowCustomView and check that it fires on back. They should also measure the player at 1080×1920 and check that both the player and its webView come out at 607.